A comment line in TaskHomeActivity, the one above the menu item list, runs past the project's line-length limit, and the same happens in other activities. These overlong comments break the style check and are hard to read. They should be wrapped to fit the limit, with their wording and all code left exactly as it is.

In TaskHomeActivity, a single `//` comment above the `itemList` construction explains the three menu item types: FUNCTION_NEW_INTERNAL_TASK means a new project task, FUNCTION_NEW_N_P_TASK a non-project task, and FUNCTION_NEW_SUPPLIER_TASK a supplier task. Together with the indentation it runs well past the line width the other lines follow. ExpressAddressDetailActivity has the same kind of comment above its popup menu list, so this is probably a sweep across several files to satisfy a max-line-length rule.

I am splitting the comment into two consecutive `//` lines at a word boundary and keeping the text verbatim. I considered trimming or rewording it, but the full type-to-meaning mapping is worth keeping. A KDoc block doesn't fit here either, because the comment sits inside a method body. The `FunctionItem` lines below are long too, though shorter than the comment, but they are code and outside this comment-only cleanup. Nothing changes at runtime, so the only useful test is a lint or style check that confirms the comment lines now pass.